Several local variables in the content list code have names that say the wrong thing. One is called zeroOrSize but holds any index from 0 up to the array length minus one. Another is called rand but holds the number of items. A few others, like randomCount and nextRand, are similarly unclear. Readers have to trace each value to learn what it means. These should carry names that match their role, and the app's behavior must stay exactly the same.

In ContentListController, the comparator draws an index with (int)(Math.random() * size) into zeroOrSize. That value is never limited to zero or size. It runs from 0 to size-1 and picks an entry from randomNoArray. In pickRandomColumn, randomCount is really an index into the 11-entry column array. When the pager is set up, rand holds contents.size() and nextRand is the start page passed to pager.setCurrentItem. I am renaming these to randomIndex, randomIndex, itemCount and startPage. Both uses can be called randomIndex because they are in separate scopes.

I could fold the expressions inline and drop the locals. I keep them because the println of the chosen page still needs its local, and a named local documents the intent better than an inline cast. The same pager code appears in CategoryListController, so I rename it there too to keep the two controllers matching. The same kind of cleanup fits nearby names such as task01, WebTask_play, result_, the Tab parameter e, and urling. I leave the log strings and their Korean text unchanged.

This is a pure rename, so the real check is that the project compiles and nothing reads differently at runtime. A test could confirm that pickRandomColumn always returns one of the 11 listed names. It could also confirm that the start page stays within 0 to contents.size()-1 for a non-empty list.